Opening a leave attachment PDF from the approve-leave inbox can crash or misbehave when the download fails. The PDF viewer is handed a null result, the loading dialog closes before the download even starts, and the HTTP connection and stream are never released. A failed download should close the dialog, free the connection, and show the user an error toast. It should not try to render nothing.

The background task in the adapter dismisses progDailog as the first step of doInBackground, before the URL is even opened, so the spinner vanishes while the download is still running. The HttpURLConnection is declared inside the try, so nothing can disconnect it after the read. The BufferedInputStream is never closed either. onPostExecute calls pdf.fromBytes(result).load() whether or not result is null, yet every failure path in doInBackground returns null: a non-200 response gives a null stream, and an IOException or other exception also ends in null.

I'll move the connection declaration out of the try so the IOException handler can disconnect it, and drop the early dismiss. onPostExecute already dismisses the dialog on every outcome. I'll add a finally around the read that closes the stream with IOUtils.closeQuietly, which tolerates a null stream, and disconnects the connection. That finally only runs once the connection has been created, so urlConnection is non-null there. In onPostExecute I'll guard the load on a non-null result and otherwise show a TastyToast with the existing text_download_flie_fail string. I should still check that this string resource exists. A test should cover a 404 response and an IOException: in both cases there should be no crash, the toast should appear, and the connection should be disconnected. A 200 response should still render the PDF.